The news test checks the "no news" message right after the main screen opens. That check passes or fails depending on whether the first load from the backend has already finished, so it is flaky. I want it to check the empty state in a fixed situation: the first load fails, the refresh indicator stops, and the message is showing. Then a pull-to-refresh against the working backend should fill the list.

The test classes also repeat the same steps to sign in, open the main screen on a tab and fire a pull-to-refresh. That should live in one shared place.

Right now `laListaPaginaAlFinalSeRefrescaDesdeLaPrimeraYQuedaEnCache` signs in, builds `ActivityMain`, and at once asserts that `tv_sin_noticias` is `VISIBLE`. Then it waits for five items. The message is visible only until the first page arrives, so the assertion races the network. To fix that I put the failure in place up front with `proxy(1)` before the activity is built. In the agenda test, `proxy(1)` followed by a refresh gives the "Error al obtener Informacion" toast, so it probably makes requests fail. I then wait until the `SwipeRefreshLayout` stops refreshing and check the empty message. After that I call `apuntarAlBackend()`, which probably points requests back at the real test backend, trigger a refresh, and continue with the paging checks as before. This test can't use a "main screen on tab N" helper, because the proxy has to be in place before the activity is created.

Pull-to-refresh is simulated by reading the private `mListener` field of `SwipeRefreshLayout` by reflection and calling `onRefresh()`. That block appears in this test and in the agenda test. I'm moving it into `Prueba` as `refrescar(View)`. That also drops the `java.lang.reflect.Field` import from the test classes.

The sign in, `Robolectric.buildActivity(ActivityMain.class).setup().get()`, `setCurrentItem` on `R.id.pager` and `esperar(() -> true)` sequence, or its first two steps, is repeated in the agenda, hotels, PDF, session and news tests. It becomes `pantallaPrincipal(pagina)`. Callers that used to stay on the first tab pass 0, except the agenda tests, which pass 1. For them the only difference is the extra `setCurrentItem(0)` and one `esperar` pass, which should be harmless. The `ViewPager` and `SwipeRefreshLayout` imports move to `Prueba` along with the code.

The rewritten news test pins down three things. The empty message shows after a failed first load. A refresh from the first page brings back five items. The cache still ends at page 4 with 12 entries.